The byte-array overload of HexCodec.decode treats every fixed buffer as hex text. It is also meant for the C-string buffers the SADP SDK fills in, such as serial, addresses and MAC as plain text. For those it mangles or rejects the bytes. It should return the bytes up to the first 0 byte, or the whole buffer when there is no 0 byte, so those fields come through intact.

Today `decode(ByteArray)` finds the first 0 byte and uses the buffer size when there is none. It builds a US-ASCII string of that prefix and passes it to the string `decode`, which parses hex. The SADP structures hold plain C strings, not hex. Passing a serial number or dotted IPv4 address through a hex parser either fails or yields garbage. Callers only need the terminator stripped. So I keep the same end-finding logic and return `bytes.copyOf(end)`. I rename the parameter from `hexBytes` to `bytes` and rewrite the doc comment to say what the overload really does.

Edge cases: an all-zero or leading-zero buffer gives an empty array, and a buffer with no 0 byte comes back whole. The operation is idempotent, because cutting at the first 0 twice gives the same result. The string `decode` overload is unaffected. Any caller that relied on the byte overload producing hex-decoded output probably needs a look. Tests should pin down all of these cases, plus non-hex content such as "192.168.1.64" coming back byte for byte.